The section map and panorama screens pass their intent extras using bare string literals. The activity writes them and the presenter reads them, and only a comment says the two must match, so a typo on either side would go unnoticed until runtime. The presenters and activities also carry leftover clutter: redundant casts of getView() and getPresenter(), vague names like bool and resultNearbySection, a magic -1 result code, explicit array wrappers for varargs calls, and redundant modifiers in the contract interfaces. Clean this up without changing behaviour, so that each extra key has a single source of truth.

Right now SectionMapPresenter.init reads the section id with intent.getLongExtra("section_id", 0L). SectionMapActivity.openActivityForResult writes that key with the same literal. The activity already declares KEY_SECTION_ID = "section_id", but neither side uses it, and its doc comment only says the key must equal the literals. The panorama pair has the same problem with "pano_url" and "section_name". The fix is to read and write through the activity's constants, so the presenter references SectionMapActivity.KEY_SECTION_ID and SectionPanoramaActivity's key constants. I put the constants on the activity rather than in the contract because the activity is what callers launch and KEY_SECTION_ID already lives there. The presenter is in the same package, so the reference costs nothing. Once both sides use the constant, the "must equal" comments become obsolete and should be reworded.

The rest is readability. getView() is already typed through BaseContract.Presenter<SectionMapContract.View>, so the casts like ((SectionMapContract.View)getView()) add nothing. requestSection already calls getView().receivedSection without a cast, which confirms this. The same goes for getPresenter() in the activity. The local bool in requestNearbySections and requestSection becomes accepted, which matches the contract doc: false only while a request is in flight, and a replayed cache counts as true. resultNearbySection holds a list, so it becomes resultNearbySections. That field is also assigned inside the anonymous callback, so those references must be renamed too. setResult(-1) becomes RESULT_OK. FontUtil.applyToTextView gets plain varargs instead of new TextView[]{...}. The contract interfaces lose their static, abstract and public modifiers, which are implicit for nested interfaces and their members.

None of this should change behaviour. Initialisation still treats 0 as both the missing and the rejected value. The caching and in-flight logic keeps the same conditions: a cached result is replayed, and nearbySubs or subs being non-null returns false. The literal values of the keys stay the same, so any other caller still building intents with raw strings keeps working. It would still be worth searching the project for other uses of those literals and moving them onto the constants.

Tests should pin down the following. An intent built by openActivityForResult with a non-zero id makes init return true and store that id. A missing extra makes init fail. requestNearbySections returns true on the first call, false while the request is pending, and true with a replay once the result is cached. For the panorama screen, openActivity followed by the presenter's init should round-trip both strings.